The add-item menu misbehaves in several ways. Clicking outside the window while it is open throws an error. Clicking the fifth hotbar slot of your own inventory flips the coordinate editor on or off as if you had clicked the menu's teleport head. Saving an item mangles its display name and lore: most of the text is cut off, and a name without a reset code fails to save at all. Typing a command or message in chat for the menu tries to reopen it from the chat thread. All four should just work.

The click handler in InventoryClick takes the player and their PlayerData and then reads the clicked item and slot without checking anything first. A click outside the window has no current item and no clicked inventory. Everything further down assumes an item is there, so it fails. I return as soon as e.getCurrentItem() is null, before the menu-title checks. Then no branch, including the new slot 4 check, can reach a null clicked inventory through that path. Depending on the server version, an empty slot may report air rather than null. So this guard probably does not cover every empty click. The outside-window case is the one I need here.

The slot 4 toggle tests only e.getSlot() == 4. That slot index is relative to whichever inventory was clicked, so slot 4 of the player's own inventory matches too. While the coordinate editor is active, the player's inventory holds the editor items, which makes this confusion easy to trigger. I add a condition that the clicked inventory's type is not InventoryType.PLAYER. That keeps the two-step switch tied to the menu's teleport head. I could instead compare raw slots, but checking the clicked inventory's type says the intent directly.

Saving does replace("§", "&").split("&r")[1] on the display name and lore. Take a stored name such as "&r&7Name: &rSword". The split gives an empty string, then "&7Name: ", then "Sword". Index 1 keeps only the middle piece, so the text after the second reset is lost. If the text has no "&r" at all, index 1 does not exist and the save throws. The stored strings seem to start with a reset the plugin adds. I want only that leading reset dropped and everything else kept, so I use replaceFirst("&r", ""). The "&r" pattern has no regex metacharacters, so replaceFirst treats it literally. With no reset present, the text passes through unchanged. One edge case remains: if the first reset is not at the very start, a reset in the middle is removed instead. I accept that, since the stored values are expected to begin with it. This also fits the remove menu, which matches items by looking for "§r" plus the saved name.

The chat handler runs on an AsyncPlayerChatEvent, but it calls p.openInventory directly once the command or message is captured. Bukkit expects inventory changes on the main thread, so I schedule the reopen with Bukkit.getScheduler().runTask(pl, ...), which needs the Bukkit import. The data updates on dataP before that call stay where they are. The reopened menu reads dataP when the task runs, and by then the updates are done.

The same problems exist in sibling code. EditItem gets the same null guard and the same slot 4 restriction. The command class's chat handler also schedules its menu open. The remove menu needs its own guard for empty and outside clicks. Those belong together, so the editors behave the same way. I also update the comments on the save and slot 4 blocks to describe the new behaviour.

Tests should check these points. A click outside the window with the menu open raises nothing. Clicking hotbar slot 4 leaves the coordinate-editor state untouched, while clicking menu slot 4 still toggles it. A name like "§r§7Name: §rSword" saves as "&7Name: &rSword", and a name with no reset saves unchanged instead of failing. Entering a command or message through chat reopens the menu from a main-thread task.